The XML parsing helpers carry some clutter that makes them harder to read. In the golf round parser, the XML string is copied into a redundant local before being converted to bytes. In the sync-result parser, every pass over the child nodes re-fetches the document's root element and builds a list that is never used. Tidy this up without changing what either parser returns.

In parseGolf, the string is assigned to a local named input, which exists only to be turned into bytes. Calling getBytes on xmlString directly does the same thing. The comment about the platform default charset still applies, so it stays. In parseSyncResult, each iteration of the loop over items calls document.getDocumentElement() into root1 and allocates an ArrayList, approversionList, that nothing reads. I want to drop both and query apps and backups through the root variable the method already has. I still need to check that root is assigned from document.getDocumentElement() earlier in the method. If it points anywhere else, getElementsByTagName would search a different subtree and the result would change.

This is a no-op refactor. The existing quirks stay as they are. getElementsByTagName on the root still gathers matching elements at any depth, and a repeated apps child still sets the same full list again. A test should parse a sync result containing both apps and backups, and a golf XML string, and check that the outputs match the current ones. Running the parser twice on one input should give the same result both times, which shows no state leaks between iterations.